The profile edit view model no longer builds against the rest of the app. It still refers to types and helpers with unclear short names for GraphQL optionals, dates, lengths, masses and the settings mutation result, and it still overrides members of a base view model. Sibling view models have already moved to the current Apollo, kotlinx-datetime, measurement and navigation APIs. The edit profile screen must compile again and keep its behaviour: load and reseed fields, save each field optimistically, convert height and journey start weight correctly, and navigate after saving.

Today the view model imports things whose names carry no meaning: an optional wrapper whose present value is built with `X_2.b(...)`, a date type `q_2`, a measure type `c_2`, and a length unit type `a_2` with calls like `.a(unit)`, `.q(unit)` and `.c()`. It also overrides `state` and `dispatch`, reads the profile through `repository.observeMe()`, builds `SaveSettingsMutation.SaveSettingsResult` with a `typename` field, calls `RecordMapper.resolveMassUnit(me)`, and navigates with `appViewModel.navigateBack()`. The sibling view models now use `com.apollographql.apollo.api.Optional`, `kotlinx.datetime.LocalDate`, a non-generic `BaseViewModel()`, and `SaveSettingsMutation.SaveSettings` with `__typename`. This file has not caught up, so it no longer compiles.

The fix is to express every operation in the current vocabulary rather than add shims that map the old names. Optional values become `Optional.present(...)`. The journey start date becomes `LocalDate`. Height and weight use `Height` and `Weight`, with `Length` as the unit type and `Length.defaultLengthUnit` as the fallback. Conversion reads as `convertTo(unit)`, the raw value sent to the server as `` `in` Length.defaultLengthUnit ``, and the stored unit string as `lengthUnit.suffix`. Parsing becomes the extension forms `parseLengthUnit()`, `measureOf()` and `weightOf()`, and the mass unit comes from `me.resolveMassUnit()`. Keeping a compatibility layer would leave the unclear names in place and spread them, so I would rather rewrite the call sites directly.

Because `BaseViewModel` is no longer generic, `state` and `dispatch` stop being overrides and become plain members. The profile now comes from `repository.fetchMe()`. Navigation after single-field saves and after a successful `SaveAndLeave` goes through `appViewModel.navigateWithFlag()`. I keep the placement of these calls as it is: the single-field saves navigate right after launching the save, and `SaveAndLeave` waits for `result.isSuccess`. I give the `SuccessState` checks an explicit `FetchMeQuery.Data` type argument so the smart cast to `.data.me` is unambiguous.

The edge cases in loading have to survive the rewrite. Height is set only when both the value and its unit parse. The inner `let` on `loadedUnitHeight` still guards that, and the unit still falls back to `Length.defaultLengthUnit` when it is missing. The old height path had a nullable step (`weightOf(heightValue)?.a(unit)`). The new `measureOf().convertTo(unit)` is non-null, so I should check that `measureOf` really cannot fail on the server value. The journey start weight stays a safe-call chain and is converted to the unit `resolveMassUnit` picks. A success with no `me` still updates `loadingState` and keeps the previous fields.

In `SaveHeight`, state keeps the height in the current display unit, while both the mutation input and the optimistic mock get the value in the default length unit. Mixing these up would show the wrong number after a unit change. `SaveHeightUnit` must send the same `suffix` string that `parseLengthUnit()` reads back, or a round trip would reset the unit to the default. The other view models shown are moving in the same direction, and `DataRepository`, the app view model and the measurement helpers probably need matching changes. I still need to look at those.

Tests should pin down several cases. A load with a valid height and unit yields the converted height and that unit. An unparseable unit yields a null height and the default unit. The journey start weight arrives in the resolved mass unit. `SaveHeight` sends the default-unit value through `Optional.present` while state keeps the display unit. `SaveHeightUnit` sends the unit suffix. The mocks carry `__typename = "Me"` and the copied fields. `SaveAndLeave` navigates only on success and restores the edits on error.